Several modules each define their own copies of GetCurrentLanguageUseCase, TranslateUseCase, BaseViewModel3 and the live-event helpers, all under different package names. View models that look alike end up depending on separate, duplicated types that can drift apart. Each view model should use one shared definition of each type, so behaviour stays the same everywhere and there is one place to maintain it.

This view model imports GetCurrentLanguageUseCase and TranslateUseCase from app.mobile.shared.domain.usecases.language, BaseViewModel3 from app.mobile.shared.ui, and LiveEvent from app.mobile.shared.ui.common. Other view models import the same-named types from their own module packages, such as app.main.modules, app.banking.mobile, app.core.common and core.app.modules. The shared definitions now live in app.domain.usecase.language, app.BaseViewModel3 and app.ui.fragment.util. AccountAmountVisibilityHandler, UiErrorHandler and UiLoadingHandler are already imported from app.ui.fragment.util, so I only need to repoint imports and leave the class body alone.

Repointing imports across all consumers is less work than keeping typealiases or forwarding classes in each module, and it lets the per-module copies be deleted later. CardColorHandler, the drafts, operations and rav use cases, and formatDateTime still come from app.mobile.shared, so I leave those imports as they are. I still need to check that the shared LiveEvent and the shared use cases have the same signatures as the module versions. DI bindings that provide the old use case types probably need to bind the shared ones, and the old copies should have no callers left. A compile of every affected module, plus the existing view model tests for translation and event emission, should cover the change.